The AI home fragment still has several places where a throwaway local variable holds a value that is used exactly once. Examples are the isFirstCustom broadcast flag, the app bar offset check that toggles pull-to-refresh, and the broadcast manager used during teardown. These add noise without adding meaning. The code should read more directly, and runtime behaviour must stay exactly the same.

In AiFragment the broadcastReceiver reads the isFirstCustom extra into a local `b` and then branches on it. The AppBarLayout offset listener computes `enable = verticalOffset == 0` before assigning it to `binding.refreshLayout.isEnabled`. onDestroyView stores the LocalBroadcastManager instance in `manager` only to call unregisterReceiver on it. None of these locals is reused, and the name `b` carries no information. Inlining each expression keeps the evaluation order and the semantics: the default of false for the extra, the exact `== 0` comparison, and unregistering after super.onDestroyView(). I prefer this to renaming the variables, because the expressions already say what they mean. The same tidy-up applies to the grid layout manager assignment in AiFragmentV3, and probably to a few other screens.

There is no logic to test. The edge cases still hold. A broadcast without the extra is ignored. The refresh layout is enabled only when the app bar is fully expanded, so any other offset disables it. The receiver is unregistered when the view is destroyed. A quick manual check of pull-to-refresh while scrolling the app bar, and of the back-to-homepage notice, should confirm that nothing regressed.